The database helper marks each fant's type with bare numbers. Custom fants are written and queried as 2, and seeded fants get a bare 0 when they are built. A reader cannot tell what these numbers mean, and the insert and the two custom-fant queries could drift apart if one of them is edited. Give these values names that live with the fant model, so the meaning is plain where they are used. Stored data and query results must stay exactly as they are today.

Right now the helper uses the literal 2 for the custom fant type in three places. It is written into COL_FANT_TYPE when a custom fant is inserted. It is compared against COL_FANT_TYPE in the rawQuery of isCustomNotEmpty. It is compared again in the query that collects a pack's custom fants. When the JSON seed is turned into listFant, each Fant is built with a bare 0 as its second argument. Nothing ties these numbers together, so a change to one of them would quietly break the link between what gets written and what gets read. This belongs with the rest of the magic-value cleanup going on around the project, such as the intent key in GameScreen, the ad IDs, and Color.TRANSPARENT.

I want named constants on Fant itself, TYPE_CUSTOM and TYPE_STANDARD, rather than private constants in DatabaseHelper. The type is a property of the fant, and other code that checks a fant's type can then use the same names. TYPE_CUSTOM has to stay 2, because existing rows on users' devices already store 2 and the queries must keep matching them. TYPE_STANDARD should be 0 so the seeded objects come out the same as before. The comment above the seeding loop calls that second constructor argument a show count, which does not fit a type constant. I need to check Fant's constructor to see which field it really sets, and fix the comment or the argument so the two agree. I should not just swap the number and leave the mismatch in place.

The SQL strings still join the value into the text, so the query text is unchanged as long as TYPE_CUSTOM is the int 2. A test should insert a custom fant for a pack and check that isCustomNotEmpty turns true and the custom list returns it. It should also check that seeded fants are not returned as custom.